Setting the camera's infrared mode, or its brightness and contrast, is documented as returning an integer result, and response type codes are defined for both. The camera never sends a reply to these commands, so any code that waits for one stalls or times out. The definitions should match what the device actually does.

In AVIOCTRLDEFs, IOTYPE_USER_IPCAM_SET_INFRARED_REQ (16400) and IOTYPE_USER_IPCAM_SET_BRIGHT_REQ (32768) each have a matching _RESP constant, 16401 and 32769, and their doc comments say "Reply: int result". That tells callers to expect an acknowledgement. The camera sends nothing back for these two set commands, so a caller that waits for the response type hangs until a timeout, or it treats a correct set as a failure. I am removing both _RESP constants and changing the comments to "No reply". Keeping the constants with a warning would still invite someone to wait on them. Deleting them makes any remaining use fail to compile, which points to every spot that needs fixing.

The other half is in other files. Every place that sends these requests and then waits on or matches 16401 or 32769 has to switch to fire-and-forget, and I still need to find those places. GET_BRIGHT_REQ and GET_BRIGHT_RESP stay as they are, since the get command does reply. A test should check that sending either set command completes without waiting for a reply. A later GET_BRIGHT should then show the new values.